The lyric screen's empty state still casts its bound view to the old StateEmptyLyricBinding type, which no longer matches the renamed binding classes the rest of the app now uses. The empty-lyric action button should keep working under the new binding naming, so the screen builds and behaves as before.

Right now LyricEmptyLambda handles the onEmpty callback by binding the empty-state view through DataBindingUtil.bind, checking it is not null, and casting it to StateEmptyLyricBinding. It then wires actionButton to a LyricClickListener that takes the activity and index 1. The binding classes are being renamed across the project. LyricActivity now uses LyricBinding, and other screens are moving their title-bar fields to new names. That leaves this lambda importing and casting to a type that no longer matches, so the fix is to import and cast to EmptyLyricBinding instead.

The click wiring stays the same. It uses the same actionButton field, the same listener and the same index 1. The cast relies on the layout bound here producing an EmptyLyricBinding, and if it does not, the cast would fail when the empty state shows, so I still need to check that the layout and generated class match. A test should confirm the empty lyric state inflates and that tapping its action button triggers LyricClickListener's index-1 path.